When a page inside one of the bottom-nav tabs opens a filter screen and the user picks an option, the choice never reaches that page, so the filter does nothing. The result MainActivity passes on should reach the page in the selected tab.

BottomNavFragment currently has no onActivityResult override. MainActivity probably hands activity results on to this fragment, but the fragment keeps them to itself. The page that actually asked for the filter sits in the selected tab, so it never hears the answer. The framework will not route the result there on its own, because the request was probably started from the host's context rather than from the child fragment directly.

The smallest fix is to override onActivityResult, call super, and forward the result to currentTab() when there is one. A null tab is skipped safely. I am not filtering on requestCode here. Each page already decides which results it cares about, so passing everything along is simpler than keeping a list of codes. One thing still needs a look: whether MainActivity really does forward to this fragment. A test should open a tab's page, return a filter result through the activity, and check that the page reloads with the chosen filter.